The KMS2 client library has a lot of dead setup in its system, object, exception and symmetry-key code. Locals are initialised only to be overwritten at once: a placeholder `new byte[0]` or a `null` Application. Output arrays are allocated just to pass their length. Static reflective calls are given throwaway receivers and redundant argument wrapping. An unused `new Sub_lib()` sits in the exception code. These things make the dispatch and reflection paths harder to read and review. I want them tidied so the code says plainly what it does, with no change to behaviour, results or error codes.

In the system class, `getConfig` and `setConfig` declare `Application application = null` ahead of the try block. They then assign it from `ActivityThread.currentApplication`, reached by reflection, using `invoke(null, (Object[]) null)`. `getConfig` also keeps a `joConfig` local that exists only to be returned. `getKMS2LibVersion` and `getAllKeyResult` set `baOutBuff = new byte[0]` and then replace it straight away with the result of `super.dispatch`. None of these first values is ever read. The `(Object[]) null` cast only spells out an empty varargs call.

My plan is to declare each variable where it gets its real value. `getConfig` will return `new JSONObject(result)` or `new JSONObject()` directly. The reflective call becomes `invoke(null)`. Moving `application` into the try block is fine because nothing outside the block uses it. The catch paths stay the same: `getConfig` still returns an empty object on any exception, and `setConfig` still returns its error code (the javadoc says 10499).

The same pattern shows up in the other files, and those should be cleaned in the same pass so the codebase stays consistent. The `getService` lookups invoke a static method on a fresh `new Object()` and wrap the name in `new String(...)`. I'll pass `null` as the receiver and the constant itself. A static method ignores its receiver, so the lookup result does not change. In the symmetry-key cipher path, `baOutBuff` is allocated only so its `.length` can be handed to `dispatch`. I'll pass the size expression straight through, keeping the same `16 + (MAC ? 16 : inputData.length)` in both the v1 and v2 branches. The `tlvNewBuff` temporaries become direct returns of `byteBuffer.array()`. The bare `new Sub_lib()` statements in the exception buffer builders are removed. `Sub_lib` is used through static calls, and the instance is discarded. I should check that `Sub_lib` has no static initialiser or constructor side effect that something depends on. Removing the statement could change when the class first gets initialised, so that is worth confirming.

One edge case: in `getConfig` the `FileInputStream` is closed only on the success path. That stays as it is. This is a readability cleanup, not a fix to resource handling. Length parsing in `getKMS2LibVersion` and `getAllKeyResult` also stays the same, using the 2-byte prefix read by `byteArraytoShort16`.

Tests should pin down that behaviour is unchanged. `getConfig` should return the parsed JSON when config.txt exists and an empty object when it does not. `setConfig` should still return 0 on success. `getKMS2LibVersion` should still decode the string from bytes 2 onward, using the prefix length. The symmetry-key dispatch should still request 40 output bytes for a 24-byte encryption and 32 for a MAC. The ServiceManager lookups should still find the binders by the same service names.